The cover area and the title input in the live-preparation middle panel each use their own wrapper click listener. Both wrappers only forward taps to the panel's onClick. I want one shared wrapper for both views, so the forwarding stays the same everywhere and there are fewer near-duplicate classes.

Today PrepareLiveMiddlePartView gives cover_layout a CoverClickListener and title_input a TitleInputClickListener, each built with the view itself. The comment says taps reach onClick only through a wrapper that forwards them. change_title_tv already uses MiddlePartClickListener. Two separate classes for the same forwarding job means a fix to one can easily miss the other. I'll point both views at a single wrapper that passes the clicked view straight to onClick. onClick probably branches on the view's id, so the wrapper has to forward the actual view, not a fixed one.

I'm not reusing MiddlePartClickListener for these two yet. I still need to check whether it does anything beyond plain forwarding, because that could change how the cover and title taps behave. So the new wrapper stays separate from it. Once nothing else references CoverClickListener or TitleInputClickListener, they can be deleted, but I need to search the project for other uses first. A test should confirm that tapping the cover and tapping the title input each still reach onClick with their own view, and that change_title_tv behaves as before.